The home (交友) page should show the TV wall with the latest on-wall gift, hidden when loading fails, plus a working search entry. The TV wall view's clickable links must still work there. Sender and receiver names should open their personal centers. The place should appear as a link only when it has a name.

In handleTvWallClick, IndexTvWallView builds its Link list by calling handleLink as an extension on tvWall.senderName, tvWall.receiverName and tvWall.placeName, passing only the colour. With HomeFragment now hosting the TV wall, the helper this view relies on is probably taking the text as an ordinary first argument rather than as a receiver. So I am switching all three call sites to handleLink(text, colour). I could keep a String extension alive just for this view. But two forms of the same helper would drift apart, so I am moving to the single call form. I still need to confirm where handleLink is declared and that it resolves from inside this view.

The click behaviour itself stays the same. Names go to PersonalCenterActivity with the matching id and avatar. The place link is guarded by TextUtils.isEmpty(placeName), which matches the rule that puts the place into the text. Types 2, 3 and 4 route, and any other type does nothing. A test should pin down that each name opens the right user with the right avatar, that there is no place link when placeName is empty, and that each link keeps its colour resource.